The share-reporting call on the folder service is named `submitFolder`, but it submits no folder. It reports that a poster was shared, with staff number, share type, subType and adId, through an AdShareRecordRequest. Callers reading the presenter are misled about what happens after a share. The operation should carry a name that says it records an ad share. Behaviour must not change.

Today `FolderDataControl` has two `submitFolder` overloads. The first takes a `ModuleResultCallback`, builds an `AdShareRecordRequest` from shareType, subType and adId, and sends it. The second implements the `FolderService` interface method and wraps the first in `Observable.create`. Per the comments, nothing is sent until subscription, each subscription sends a new request, and errCode 0 maps to success. The presenter calls the interface method after each completed share (chat, timeline or gallery save). The name comes from the module rather than the action, which is the confusion. I'll rename both overloads to `recordAdShare` so the callback and Observable variants stay paired, and leave parameters and bodies untouched.

The rename has to reach the `FolderService` declaration, the inner delegating call inside the `Observable` wrapper, and the presenter's call site and class Javadoc. Any other implementers, mocks or callers of `submitFolder` across the project probably need the same edit, and I still need to search for them. Since this is a pure rename, existing tests should pass once updated to the new name. They should still pin down that a share emits true on errCode 0 and an error otherwise.